The key derivation code in DESCoder uses a misspelled local variable, `sorceKey`, in both the encrypt and decrypt methods. Alongside similar cleanups in the crypto utilities, such as the `creatKey` typo and redundant temporaries, the names should read correctly and describe what they hold. That makes the code easier to read and search, and behaviour must stay the same.

Both `symmetricDecrypto` and `symmetricEncrypto` take `sKey.getBytes()` into a local called `sorceKey`. They feed it to a `DESKeySpec`, build a `SecretKey` through the DES `SecretKeyFactory`, and init the cipher. The name is a typo, and it is also misleading, because the array is the raw key material and not a "source". I'm renaming it to `keyBytes`, which matches the name `CryptoUtil` already uses for the same kind of array. I considered inlining the call into the `DESKeySpec` constructor, but keeping a named local keeps the two methods symmetric and readable.

The change is purely local. Nothing else refers to these variables, and the string-to-bytes conversion, the key spec, the cipher mode and the exception handling stay as they are. No caller should notice. A round-trip test should still pin this down: encrypting arbitrary bytes and then decrypting them with the same `sKey` returns the original input. Separately, I'll probably scan the rest of the project for other `sorce`/`creat` misspellings.